Several screens (real-name verification, coach and vehicle certification, account management and others) get their view models, API services, photo-album pickers and compressed upload images through a helper class whose name and method names (`s.P`, `s.m0`, `s.L`, `s.K`) say nothing about what they do. Anyone reading or changing these flows has to look up each call to understand it. These calls should read clearly at every call site, with names that state their purpose. Each screen must behave exactly as it does today: the same requests, the same picker options and request codes, and the same upload paths.

Today the verification activity reaches four unrelated helpers through the class `s` in package `a.v`. `s.P(this, CoachViewModel.class)` produces the view model. `s.m0(ApiService.class)` produces the service used for `getNameTrust`, `uploadIdCardFront`, `uploadIdCardBack` and `commitCarTrust`. `s.L(this, true, false, ImageLoader.getInstance())` returns an `AlbumBuilder` that is started with 4113 for the front of the ID card and 4114 for the back. `s.K(path)` turns the picked path into the path that is actually uploaded. The same pattern repeats in `CoachTrustActivity`, `CarTrustActivity`, `UserInfoActivity` and other screens. The names hide the intent, and a comment in the front-side upload has to say outright that the upload uses the path from `s.K`.

My plan is to split these by what they are. The album picker already comes from the EasyPhotos library, because `AlbumBuilder` and `Setting` are imported from it. So I call `EasyPhotos.createAlbum` directly with the same four arguments and add no app-level wrapper around a library entry point. The other three are app concerns. They go behind a helper with readable names: `viewModel`, `createService` and `compressImage`, in `app.util.AppHelper`. I considered renaming the methods inside `s` in place, but the class and package names would still be cryptic. Inlining each body at every call site would copy the service and view-model setup into many activities. A single named helper keeps that logic in one place.

Behaviour must not drift. The picker arguments stay `true, false, ImageLoader.getInstance()`. `Setting.fileProviderAuthority` is still assigned before each `start`, and the request codes 4113 and 4114 here, 4115 and 4116 in coach certification and 4117 to 4119 in car certification do not change. `compressImage` has to return the path the upload is built from. The temp path still goes through `TextHelper.prepareFormFile` and is logged the same way. The `SingleTextDialog` is still handed to the observer, which is the only place it gets closed. `createService` has to give back the same kind of service `s.m0` returned, so that the RxJava chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` behave as before.

I have not yet checked whether `createService` matches `s.m0` on every other point, or whether `compressImage` does exactly what `s.K` does. If `s.K` falls back to the original path when compression fails, the new method needs the same fallback. That still needs a look before I swap the calls.

The same replacement is needed in every file that imports `a.v.s`. That includes the coach, car and user-info activities, and further screens beyond those. Each file also needs the `EasyPhotos` import added. After the swap I will search for any remaining reference to `s` to decide whether the class can go or still has other callers. The comment in the front-side branch that names `s.K` should be reworded to match the new call.

For tests, the main check is that nothing changed in behaviour. Each activity should still obtain its view model of the expected class. Each picker launch should use its existing request code and the file-provider authority. The upload branches in `onActivityResult` should still route 4113 to the front upload and every other code to the back upload, using the path returned by the compression helper. A unit test on `compressImage` should pin down its return value for a normal image path. A build check should confirm that no reference to `s` remains unresolved.